Track playback on the base map fragment misbehaves. Leaving the screen while an animated line is playing lets steps keep running against a map that has already been destroyed. Recreating the view leaves the earlier timer still running. New points that arrive during playback restart the animation instead of being added to it. Playback should stop cleanly on destroy and take in late points.

Today drawLineTimer is created with a fresh new Timer() each time the view is set up, and the old timer is never cancelled. When the view is recreated, the previous timer survives with whatever it had scheduled. onDestroy only calls map.onDestroy(), the logging and super.onDestroy(). Pending timer tasks and messages queued on mapLineHandler can still fire and touch the dead map. I will cancel any existing timer before replacing it. In onDestroy I will cancel drawLineTimer and call removeCallbacksAndMessages(null) on mapLineHandler before map.onDestroy(). I clear the handler fully rather than removing one message type, since every animation step goes through it. MapFragment cancels its timer in onDestroy but removes only the play_hsitoryLine messages from its handler.

The other bug is in the point intake. isShowAnimLine is checked, but this path never sets it. Every batch therefore replaces tmpPoints and starts showAnimDRAWLINE again. I will set the flag before starting, so later batches are appended to tmpPoints instead. This relies on showDRAWLINEEnd clearing the flag; I still need to check that it does on every exit path. A test should destroy the fragment mid-playback and expect no further map calls. It should also feed a second batch during playback and expect it to be appended, not restarted.